Charts drawn in the sheet frame come out wrong. On a column chart the value axis shows no numbers. The columns are placed as if the value axis crossed at the middle of the first category, so the first column sits on the axis line and is not clear of it. When a column chart is switched to a bar chart, the axes keep the thickness they had before the switch, and the layout goes wrong. Value labels should be visible. Columns should stand between the category marks, with the first one clear of the value axis. A chart should lay out correctly after its type changes.

Three things in VAxis cause this. First, `calcAxisParams` sets `between` when bit 9 of `scaleFlags()` is clear. Going by how these charts should look, the bit probably means "cross between categories", so the test is inverted and should be `isBitSet(..., 9)`. Even with `between` correct, the category-axis branch sets `origin` to `min` (or to `min + cross - 1` when a crossing is set), which is the centre of a category. When `between` holds, the other axis has to cross at the edge of the slot, so I subtract 0.5 from the origin. The radar and annotation-method-1 exclusions stay as they are. The branch returns early, so the adjustment has to go before that return.

Second, `calcAnchors` sizes the band from `bounds.width` or `bounds.height`, which are whatever the band happened to be last time. The chart area's layout only widens the band from that starting value. After a column chart becomes a bar chart, an axis that was horizontal takes its old length as its thickness in the new orientation. Starting from `extents_ortho`, the thickness the labels actually need, removes that dependence on history. It also still lets the layout widen the band afterwards. Clamping the value to zero stays.

Third, the value labels are drawn with a width and height of 0. That probably gives each label an empty box, which is why no numbers appear. Passing `label.getWidth()` and `label.getHeight()` should fix it. I should check that the other label-drawing paths already pass real sizes.

Other files are also touched by this change: the text sizing that reports content width, which the label extents rely on. A drawing test should check the following on the Budget sheet. Dark text pixels appear in the band left of the plot. No coloured pixels fall in the strip nearest the value axis. A column stands in the left half. After switching to a bar chart, a bar still shows in the left half.